The styled button's settings screen no longer compiles against the reorganised app code. The shared confirm-remove dialog and the colour palette have moved to new packages. Widget settings screens now share a common pin-widget base class, and the widget store renamed its lookup for a home-screen widget bound to a project and widget id. Bring this screen in line so the build passes and removal warnings still work.

StyledButtonEditActivity still imports ConfirmRemoveDialog from the old dialogs package and ColorPalette from the old palette package. It extends WidgetEditActivity. Before removing the widget, it asks the widget store's find(projectId, widgetId) whether a home screen widget is bound to it. The sibling screens for the plain button, LCD and segmented control are moving to app.base.ConfirmRemoveDialog, app.ui.palette.ColorPalette and a PinWidgetSettingsActivity base. Once the old types go, this file breaks. The widget store renamed the lookup, so here it becomes findByProjectAndWidgetId with the same two arguments and the same null check. The warning dialog and its "confirm_remove_dialog" tag stay unchanged.

I am switching the superclass, not keeping a local adapter, because the siblings already rely on the shared base and two parallel bases would drift apart. Changing the base may also rename the hooks I override. In LCD, loadSettings becomes loadWidget, and getAppTheme becomes getAppTheme2 elsewhere. I still need to check the rest of this class for those calls and for any R.ViewIds references. A test should confirm that removing a styled button bound to a home screen widget still shows the confirm dialog, and that an unbound one is removed without it.